In the download episode selector dialog, the queuing progress lags one step behind. When the first episode is queued it reports zero done, and it never reaches the full total before the download center opens. The source set is filled on one thread and read on another without coordination. Progress should count the episodes actually queued, and reading the sources should not race with filling them.

In the queuing loop, each pass posts WHAT_UPDATE_PROGRESS with Pair(j, downloads.size), where j is the loop index. That index is zero-based, so after the first item is queued the message says 0 of N. After the last item it says N-1 of N, and then the UI moves on to openDownloadCenter. The fix is to send j + 1, which is the count already queued. I also update the handleMessage doc so it describes the pair as (number queued, total) and not (index, total). I prefer this to changing how the handler formats the first value. The message contract then means "done so far", so any other sender or reader keeps a clear meaning, though I should still check for other places that build these pairs. Edge cases: one download gives a single 1/1 message, and an empty list sends no progress messages.

mSourceSet is added to inside the videos loop, and it is also turned into a list when the source picker adapter is built. These two probably run on different threads, the work thread and the UI. I wrap both the add and the toList snapshot in synchronized(mSourceSet). The snapshot is then consistent and does not hit a concurrent-modification failure. Switching to a concurrent set would be another option, but it could lose the insertion order that keeps the default source first. A test should check that the first progress message is 1/N and the last is N/N. It should also check that the source list keeps the default-first order.